The appointment flow's fragments reach into the appointment activity's shared values and step navigation under several different names, so the purpose-of-visit step may read or advance differently from other steps. Every step should use one shared store and one advance path.

Right now PurposeOfVisitFragment reads "appointment_speciality_type" from the activity's appointmentData map to build its chips. When a chip is tapped, it stores "purpose_of_visit" through CommonMethods.putActivityValue and then calls closeFragment. Sibling fragments do the same job through loadNextFragment or goToNextStep, and read from either appointmentData or formValues. Keeping several names for what is probably one map and one "step finished" action makes it easy for a value written under one name to be missed by a reader using another.

I'll have the activity expose a single flowValues map and a single navigateAfterFragment method. Here that means switching the specialty lookup to flowValues and the chip handler to navigateAfterFragment, keeping the "false" argument. Picking one existing name instead would still leave the other callers to rewrite. Every other caller of the old names has to move in the same change: DoctorSearchFragment, DoctorTypeItemClickListener, IdNumberClickListener, AppointmentConfirmFragment, and whatever else still uses them. The behaviour that stays is that populateChoices clears flowLayout before adding chips. A test should check that the chips come from the stored specialty type, and that tapping one stores "purpose_of_visit" and advances exactly one step.